Several screens pass bare numbers such as 0 as the Toast duration, so a reader has to know the numeric value to tell whether a message shows briefly or for a long time. Every toast should state its duration by name, with no change to how long messages appear.

In this fragment, the load handlers show "暂无记录" when nothing passes the filter. When a page comes back empty they show "无更多记录" if rows are already listed, and "暂无记录" otherwise. Each of these calls hands Toast.makeText the literal 0. That value matches Toast.LENGTH_SHORT, so behaviour is correct today. The trouble is that the intent is hidden, and lint flags the raw int where a named duration is expected. I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper or a local constant. The framework constant already says what is meant, and a wrapper would touch more code for no gain.

The same pattern shows up elsewhere, so I'm sweeping it across the project. NotUsedFragment and WatelegasFragment also pass 0. NewsDisplayActivity passes 1, which becomes LENGTH_LONG, so the long message stays long. PaymentConfirmActivity also builds an AlertDialog with a bare theme number 5, and that gets its named theme constant in the same pass. Nothing changes at runtime, so there is little to test. A lint check for wrong constant values should report nothing, and the empty-list and no-more-records toasts should still appear briefly.